Robolectric tests built on the shared abstract test base interfere with each other. One test's network calls can still be in flight when it ends, and their answers then land in the next test and run against the wrong state. Separately, anything that shares files through FileProvider can resolve paths against the previous test's app folders. The tests should be isolated, so that each one behaves as if it ran alone in a fresh process.

Today the base class sets up in a @Before only. It points the app at the backend server, optionally quiets it, and clears App's token and user. Nothing runs after a test. Network answers are delivered on the main looper, and the existing waitFor helper already idles that looper until a condition holds or 10 s pass. Nothing, though, makes a test wait for its own calls. A call started near the end of a test survives into the next test, where its callback fires on the new test's looper. I'll add an @After that takes the Dispatcher from OKHttpFactory.INSTANCE's OkHttpClient, waits through waitFor until runningCallsCount() reaches zero, and then idles the main looper once more so queued callbacks get delivered inside the test that caused them. Cancelling the calls instead would hide real callback bugs. Waiting also keeps each failure attached to the right test.

The FileProvider problem is a static cache. FileProvider keeps resolved path strategies in a static sCache map keyed by authority, but Robolectric gives each test new app directories. After the first test, FileProvider hands out roots that point at stale folders. The cache has no public reset, so I'll clear it in @Before through reflection. A missing field throws AssertionError, so a support library upgrade fails loudly instead of silently.

Tests should pin down two things. A test that leaves a request in flight must no longer affect the next one. And two tests that each produce a FileProvider URI for the same authority must both resolve under their own files directory.